The request-body builders in the RequestBodies helper, and in many activities that build JSON payloads, no longer compile against the HTTP library the app uses. Building a StringEntity with an explicit "UTF-8" charset there throws a checked UnsupportedEncodingException. The current handlers only catch java.nio.charset.UnsupportedCharsetException, so the checked exception goes unhandled. The project should compile again. Each builder should keep its current behaviour: log the failure and return null or an unset entity, and otherwise return a UTF-8 JSON body.

Each builder in RequestBodies fills a JSONObject or JSONArray and returns a new StringEntity(..., HTTP.UTF_8), or null when the array is empty. Its try block catches JSONException and java.nio.charset.UnsupportedCharsetException, prints the stack trace, and falls through to return null. UnsupportedCharsetException is unchecked. It is probably what a newer httpcore StringEntity(String, String) throws. The Apache classes on this classpath declare the checked java.io.UnsupportedEncodingException instead, so the compiler rejects every method whose only other handler is JSONException. The first builder also has a trailing catch of Exception, which already covers it, but I want it consistent with the rest.

The straightforward fix is to catch UnsupportedEncodingException where the nio exception is caught now. That keeps the existing print-and-return-null contract. I could swap in a blanket catch of Exception, as that first method does, but that would also swallow unrelated runtime errors. Switching to a charset-object constructor depends on an API this library version may not offer. Catch order stays valid. UnsupportedEncodingException is an IOException, unrelated to JSONException, and it still comes before the broad Exception catch where one exists. Each file also needs an import of java.io.UnsupportedEncodingException, and I need to check that none is left with an unused nio import.

The same pattern sits in the activities that build entities with "UTF-8" or HTTP.UTF_8. Some of them wrap only the StringEntity call and have no JSON handling, and those have to change too. A test should first pin that the project compiles. It should also check that each builder returns a non-null entity whose content is the expected JSON encoded as UTF-8. The encoding catch is effectively unreachable for UTF-8, so the happy path is what matters.